The profile tests (G2–G5) don't exercise the app the way a person uses it. They skip the screens: they open routes directly through the navigator by type and id, or they create view models by factory index and call follow, save or deleteSection on them. As a result, nothing checks that a person's page offers Edit profile, Following/Followers, Add a new section and each section's options, or that those controls lead anywhere. I want each scenario driven from the launcher's Search shortcut: find the profile by handle and tap through its page.

Today the edit test signs in, launches MainActivity and then calls a local open helper. That helper builds a Route with many nulls and a bit mask and passes it to app.navigator.navigate for EDIT_PROFILE or USER. The follow and section tests never render a screen. They obtain ProfileViewModel, FollowViewModel, AddProfileSectionViewModel, EditProfileSectionViewModel and ProfileSectionViewModel through app.model with factory indices (57, 36, 6, 27, 56), then call their methods and poll state. These tests would pass even if the page had no buttons at all. That is the gap, because the profile screen only showed a follow or unfollow button for other people and nothing for one's own page. The page now gains Edit profile, the Following/Followers row, Add a new section and per-section options, so the tests should reach every screen through those controls.

I'll launch the activity the way the launcher does, with the "screen" extra set to SEARCH. I'll drive everything through a small helper that each test shares, rather than repeating the hand-rolled view walk, click and waitFor calls. It needs a settle loop that idles the main looper in steps until a condition holds. It also needs a check for shown text, a tap that climbs from a labelled node to its clickable ancestor (taking the last match when asked), a way to get the shown screen's view model through the tree's ViewModelStoreOwner, and a search that updates SearchPublicViewModel's query. For text fields I still set values through the screen's view model instead of typing. The setName call on EditProfileViewModel goes through the same owner the old test used, so no focused cursor keeps animating into later tests. That is one of several places where I deliberately stop short of real input.

For G2/G3 the space has to exist before the app starts. Otherwise searching "@maths" has nothing to find, so createClassroom moves ahead of signIn. After Save on the edit screen I expect to land back on USER showing "Ada Lovelace". I'll then navigate back to SEARCH and search "@maths". I must wait until "@maths" shows and "@ada" no longer does, or I could tap Edit profile on the stale page. The avatar still arrives through a REPLACE_IMAGE RefreshEvent, since the crop screen is out of scope. After saving it, I tap Edit profile again, then Delete space and the dialog's last "Delete space".

For G5, Grace must be created before launch. Following happens on her page by tapping Follow and waiting for Unfollow. The lists carry no profile on their route and belong to the viewer, so they open from Ada's own page. On Following, "Grace" should show. On Followers, nobody should, but absence means nothing until FollowViewModel reports READY. I'll also require that "Edit profile" is gone, so I know the list screen has replaced the page. The old unfollow step goes away. If the page offers Unfollow, a later assertion could cover it.

For G4, a blank name should leave the Add button disabled. That is a stronger check than the old test, which only asserted saving stayed false. Adding "Trips" should return to the page showing it. The sections query now maps to titles, so it can compare directly with listOf("Trips") and then listOf("Travel"). Renaming goes through Section options, Edit, the "Edit section" screen's setText and Save. Deleting goes through Section options and Delete, and must both empty the backend list and remove "Travel" from the screen. The ProfileSectionViewModel check (collections shown in a section) has no control on the page yet, so I'll drop it here rather than keep a model-only step.

The imports for Route, StartRun, ViewRootForTest and the model types that are no longer used will probably need cleaning up. The nodes helper in the test class is still used by the field check.